On the new-products list (Hot24HourActivity opened with type 1), a failed load leaves things stuck. A failed pull-to-refresh keeps spinning. A failed "load more" moves the page counter on anyway, so that page is skipped forever. The list should stop refreshing on failure and ask for the same page again on retry.

Today, Hot24HourActivity's onLoadFailed only dismisses loadingDialog and calls adapter.loadMoreComplete(). It never clears swipeRefreshLayout's refreshing state, so a failed pull leaves the spinner up. The page counter has probably already been bumped before the request goes out, and nothing rolls it back on failure. The next scroll then requests the page after the one that failed, and those items never show up. The fix is to call setRefreshing(false) and decrement page in the failure callback, guarded by page > 0 so the counter can't go negative. I could instead bump page only on success, but the increment probably lives in shared paging code, and undoing it in the failure path keeps the change in one place.

There is already a failedLoadsAreRetried helper in HomeListsTest that covers other activities such as HolidayActivity, so the test reuses it. It seeds 25 products tagged "新品", launches the activity with type 1, and targets swipe_recyclerview_act_recyclerview and the getHotAndUpdatedProductList endpoint. The test should pin down two things: that a retry after a failed page asks for that same page again, and that a failed pull stops the refresh indicator.